For the self-view dashboards (types 1004 and 1001), the overview chart and the ladder chart should send the user's uid as the "ids" parameter, not their internal id. Otherwise the server may return figures that do not belong to the signed-in user. Both charts should also keep using the cache-aware request mode through the new cache-lookup name.

Today, when dashboardType is 1004 or 1001 and the chart is not searching by a selected set of people, NewOverviewChart fills the "ids" parameter with currentUser.getId(). The user model apparently now separates an internal id from a uid. Other new code in the project relies on the uid, for example getUidAsLong for the current user. The backend filter probably expects the uid, so I am switching this call to getUid(). NewLadderChart has the same branch and gets the same change so the two charts stay consistent. I still need to check that getUid returns a type Url.put accepts.

The request mode depends on whether a cached entry exists for the url string: 2 if one exists, else 1. The helper that answers this is now named isCached instead of hasCache, so both charts switch to the new name. The behaviour is meant to stay the same. A test should check that for dashboard types 1004 and 1001 the built url carries the uid in "ids". It should also check that the mode is 2 exactly when a cache entry exists for the key.